Several classes carry misleading names. A class called CarListCache is really a view model, and one called RenaultSecurity really shows error dialogs. In the map base class, a helper shares its name with a Google Play Services utility. These names should match what each thing does so readers aren't misled.

AlertOtsActivity injects a `CarListCache` into `carListCache` and overrides `renaultSecurity` with a `RenaultSecurity`. Both are imported from the `unnamed` package. `CarListCache` also appears in BaseMapActivity, ContractCheckFragment and DeleteAccountActivity, and `RenaultSecurity` in BaseMapActivity and SignUpActivity. Their names don't say what they do. The car list holder behaves as a view model, and the "security" type exists to show error dialogs. So I'm renaming the types to `CarListViewModel` and `ErrorDialogs` project-wide. Alongside that, `ProgressDialog2` becomes `ProgressDialogFragment`, `RemoteConfig` becomes `RemoteFlags`, and the map helper becomes `MapHelper`. That last rename also removes the stray `com.google.android.gms.common.util.MapUtils` import, which would otherwise shadow the project helper.

I'm keeping the field names `carListCache` and `renaultSecurity` for now. `renaultSecurity` is an override, so renaming it would also mean touching the base class property and every subclass, and I'd rather keep this change to type names only. Dagger bindings probably need checking: any `@Provides` or `@Binds` returning the old types have to be updated too. A clean build with the Dagger graph compiling is the main check. Beyond that, a smoke test that AlertOtsActivity still receives both injected instances should be enough.